The screen input handlers for touch down, drag and up are cluttered: each copies the scaled touch coordinates into throwaway local variables before storing them in the fields. I want the same handling written more directly, so the conversion reads in one step and is easier to maintain. Coordinates and input behaviour must stay exactly the same.

In touchDown, touchDragged and touchUp, the handler adds Tools.offsetY to screenY. It divides screenX by Tools.getScaleX() and screenY by Tools.getScaleY(), and casts each result to int in locals newX and newY. Only then does it copy them into this.x and this.y. The locals are never used again, so I can assign the cast expressions straight to the fields. That keeps the division and the truncating int cast the same, and x is still written before y. The justDown, justDragged and justUp flags are still set afterward. I could pull the conversion into a shared helper, but each handler is only two lines and the other input classes repeat the pattern. A helper would add a new name for little gain, so I prefer the plain inline form.

The same cleanup belongs in PauseScreenInput, VictoryScreenInput and MenuWorldScreenInput, which have identical blocks, so I will make them uniform in one pass. A test should pin down that, for a fixed viewport and offset, each handler yields the same x and y as before. The example in the comment, (240 - 40) / 2 = 100, is a good case for that check.